PageNavigationPanel still calls the old FormLayoutBuilder row and column helpers and overrides the old onShown hook. The rest of the code has moved to the renamed builder methods and the onShow lifecycle hook. The panel needs to match, so it compiles and its first-page reset keeps running whenever the panel appears.

Right now PageNavigationPanel builds its form with startLayout, nextRelatedRowIndex, addLeadingGap, nextRowIndex, setRowSpacing(6) and newRow. It then places the tree view across three columns, with the title label at column 0 and the content panel at column 2 of row 2. It also overrides onShown to call showNode(firstNode) before delegating to super. The sibling panels (ConflictResolverPanel, ConflictResolutions, ModeSelectorPanel, FileChooserDialog) now declare columns with nextColumnIndex, nextMinorColumnIndex and nextResizeColumnIndex, and declare rows with nextRowIndex, rowAt and nextResizeRowIndex, and ConflictResolverPanel and ConflictResolutions override onShow. So this class probably no longer compiles. Worse, if onShown stays as a stray method, the base class would probably never call it and the first-page reset would silently stop.

I am declaring three columns: a fixed one, a minor gap, and a resizing one. The rows are a plain row, a row at spacing 6, and a resizing row. That keeps the indices the existing add calls rely on, so the add calls stay as they are. I am renaming the override to onShow and keeping the super call after showNode. A test should check that the panel selects the first node every time it is shown, and that the tree and content still land in their cells.